Monty natural spawning produces two Montys at a passing position on a server world. The condition procedure already adds its own Monty there and still returns true, so the normal spawn goes ahead as well. Each successful spawn check should produce only one Monty, which keeps spawn density at the intended level.

The condition procedure in MontyNaturalEntitySpawningConditionProcedure runs the biome and light checks. When they pass on a server world, it builds a Monty, initializes it with SpawnReason.MOB_SUMMONED and adds it through world.func_217376_c. It then falls through to return true. Because true tells the spawner that the position is acceptable, the natural spawn probably adds a second Monty next to the one already placed. My fix is to return false right after the procedure adds its own entity. The summoned Monty then counts as the only spawn. Another option is to drop the manual spawn and rely on the natural one. I'm not taking it because the manual path fully initializes the entity before it enters the world, and that behaviour is worth keeping.

The non-server branch still returns true when the checks pass, so nothing changes there. The class doc comment needs updating to say the server path adds the entity and returns false. A test should check that one passing call on a server world yields exactly one Monty and a false result, and that failing checks still add none.